The celebration detail dialog is meant to fall back to the red progress-ring colours when a celebration names a colour the app has no resource for. Today it does not fall back. An unknown colour name breaks the dialog instead of drawing a red ring. Unknown or misspelled colour names coming from the data should degrade to red so the dialog still shows.

Right now the fragment resolves the name with res.getIdentifier("conn_" + color, "color", ...) and passes the result straight to res.getColor. It then checks whether the resulting colour value equals -1 and uses that as the "missing" signal. That check is wrong. getIdentifier returns 0 when there is no such resource, and getColor(0) probably throws rather than returning anything. Also, -1 as an int colour is just opaque white, so a legitimately white resource would be swapped for red. The fix is to keep the resource ids, test for 0, substitute R.color.conn_red or R.color.conn_red_light, and only call getColor when handing the colours to setColors. The same thing applies to the light variant, which can be missing on its own while the base colour exists.

The synchronization fragment uses the identical -1 pattern with conn_ names, so it needs the same correction. I'll check other getIdentifier/getColor pairs in the project for the same check. A test should cover three cases: a valid name, an unknown name that should give red, and a base colour whose light variant is missing.